The play-history pie chart in the My History screen is drawn by a custom renderer instead of the charting library's standard pie renderer. The custom drawing path should go away so that the chart renders through the library's stock renderer and there is less custom code to maintain.

Right now `setChartData` installs a `MyHistoryChartRenderer` on `mChart`. It then configures a transparent hole that covers most of the radius, which leaves a thin ring. That custom renderer is project code that probably overrides part of the library's pie drawing. I want the chart to use the library's `PieChartRenderer`, built with the same arguments: the chart, its animator and its viewport handler. That keeps the call site identical apart from the class and needs only one new import. I'm keeping the explicit `setRenderer` call rather than dropping it, so the renderer choice stays visible next to the hole settings. It also matches the constructor signature the old renderer already used.

No other files change. The custom renderer class is left in place, so I still need to check that nothing else references it. The hole, hole color and slice styling still go through the chart setters that follow, but I have to confirm that whatever the custom renderer drew on its own, such as slice spacing or highlight look, is either no longer wanted or is reproduced through chart settings. A test should check that the pie still renders as a thin ring with a transparent center and that selecting a value still fires `onValueSelected`, including the "etc" grouping path that `isEtc` and `indexEtc` drive.